The bills screen's tab pager (receipt, estimate, archive) cannot get its bills view controller from the app component, and the shared base activity used by the pre-session and login screens has no way to receive its dependencies. Both should be injected like every other screen.

The visitor interface lists one injection entry point per injectable class. Today it has entries for a foreground gate and a config store, but none for the bills pager or for the base activity. The new pager calls the app component from its constructor to get its BillsViewController before it inflates pages. The base activity holds fields such as languageHelper, endpoints, networkMonitor, analytics, sessionPreferences and pdfDownloader, and these need to be filled. I plan to swap the two entries for visitBillsPagerAdapter and visitBaseSessionActivity. The second one takes a plain BaseActivity, so AppActivity and BaseLoginActivity can share it without separate methods. The two old entries probably have no callers left, but I still need to check that before dropping them.

The component implementation has to change in step. Each new method needs a body that uses the matching members injectors, and every call site of the removed methods has to go. A test should confirm that billsViewController is non-null once the pager is constructed. It should also confirm that a BaseActivity passed through the new method comes back with all six fields set.